The tests that check pull-to-refresh while offline repeat the same steps in several places, across both the messaging and home screen tests: cut the network, pull the swipe layout, then check the spinner stops and the empty text shows. The copies have drifted. One messaging check skips the empty-text assertion. One shared check, used by every screen, would keep them consistent.

Today ScreenTest has an `offline(activity, block)` helper that clears the active network, runs the block, and restores the network. Each caller then looks up `R.id.swipe_layout` itself, calls `pull`, and asserts on `isRefreshing` and `R.id.tv_no_data`. In MessagingTest the home case checks both the spinner and the empty text, but the second screen checks only `isRefreshing`. HomeTest's pager case loops over pages by hand. I'll replace `offline` with a single assertion helper in ScreenTest. It takes the activity and an optional root view, defaulting to the window's decor view, so pager pages can pass their own fragment view. It pulls, restores the network, and then asserts both conditions.

Edge cases: the network must be restored before the assertions run, so a failed assertion doesn't leave later steps offline. The HomeTest case that pulls again online still needs its own `swipe` lookup. The second MessagingTest screen now also requires `tv_no_data` to be visible. Its earlier idle already waits on that view being visible, so this probably holds. Imports move with the code: SwipeRefreshLayout, assertFalse and assertEquals go into ScreenTest, and the unused ones come out of MessagingTest and HomeTest. I'm also rewriting `pull` as a plain block body for readability.